The first-capture root position that SwitchCallback stores in placement.lastPosition goes through our own rounding helper (mathutil.Rounding) rather than the framework's Offset-to-IntOffset rounding. Stored positions should follow the same rounding rules as the rest of Compose, so that captured positions line up with framework-computed ones.

Right now, when placement.lastPosition still holds the marker value 9223372034707292159L, the callback takes coords.localToRoot(0L), rounds that packed Offset with Rounding.round, and stores it together with coords.getSize(). Later passes keep that first capture. Our helper does the packed float-to-int rounding itself, so its results can drift from androidx.compose.ui.unit.IntOffsetKt.round, probably for half values or negatives. Any comparison against IntOffsets the framework produces could then be off by a pixel.

The simplest fix is to call IntOffsetKt.round directly and drop the mathutil.Rounding import here. That is better than patching our helper to match, because the framework routine stays authoritative. I still need to check for other callers of Rounding.round, and whether the helper can be deleted once none remain. A test should use fractional root positions, including .5 values and negative coordinates, and check that the stored lastPosition equals the framework's round result. It should also confirm that the marker check still keeps the first capture only.